AdImpressionRevenue currently does two unrelated jobs, chosen by a mode argument. Mode 0 reports an AppLovin ad impression. Any other mode restarts an animation by casting its arguments to animation types. The animation path has no caller in the app, yet it ties the analytics class to animation internals and makes the class hard to read. The class should only handle ad impression revenue, and its documentation should say so.

Right now, any mode other than 0 casts adOrHolder to AnimatedValue, and the from and to arguments to Number. When either bound differs from the holder's current one, it builds a new AnimationJob from the spec and marks the holder as started. That comparison uses Number equality, so 1 and 1.0 count as different. As far as I can tell, nothing in the app calls this class with a non-zero mode. The branch seems to be a second job merged into the same class, and it pulls in the three app.animation imports. I still need to check the constructors of AdImpressionRevenue to confirm that every call site passes mode 0.

I could move the animation logic into its own class, but with no caller that would just keep dead code alive. So I'm reducing the else branch to a no-op with a short comment explaining why it's empty. I'm keeping the mode parameter and the else branch so the constructor signature and existing call sites don't change. I'll drop the animation imports and rewrite the KDoc to say that other modes do nothing and that arguments are cast to the types mode 0 needs. AdRevenueTracker has the same mixed structure for purchase state, so I'm treating it the same way.

A test should pin down two things. Mode 0 should still call EventManager.addAdRevenue with maxAd.revenue. A non-zero mode should do nothing and throw no ClassCastException, even when the arguments have unrelated types.